Our list adapters are written against the turbo adapter library using opaque single-letter names: a base adapter `a_2`, a view holder `b`, override hooks `a`, `b` and `c`, a context field `f`, and a data field `h_3`. Reading or reviewing an adapter means guessing which hook creates holders, which binds data and which picks the view type. The `b` name is used for both the holder class and two different methods. We want every adapter to use the library's descriptive class, method and field names, so the code is readable and easier to maintain. Rendering behaviour must stay exactly the same.

Today `SelectedModelAdapter` extends `a_2<SelectedModelEntity, b>`. It overrides `b(parent, viewType)` to build a `SelectedModelListItemView` for type 6 or a `SelectedModeTitleView` for type 7, using the inherited `f` as the context. It overrides `a(holder, data)` to bind by entity type, and `c(int)` to return 6 or 7 from the entity it gets through `b(int)`. The name `b` means three things in this one class: the holder base type, the create-holder hook and the item lookup. That is the main reason the file is hard to follow. The meaning of each member is unclear unless you already know the library by heart.

The fix is a direct rename to the library's meaningful API. The base class becomes `BaseTurboAdapter<SelectedModelEntity, BaseViewHolder>`. The hooks become `onCreateDefViewHolder`, `convert` and `getDefItemViewType`. Item lookup becomes `getItem`, the context is `mContext`, and both inner holders extend `BaseViewHolder`. I considered a thin local base class that maps the old short names onto the new ones. I'm rejecting it because it would keep the confusing vocabulary alive in every subclass, and it adds nothing. Nothing about the bodies should change: the switch on 6 and 7, the casts to the inner holder types, and the fallback to the super view-type mapping all stay as they are. `getDefItemViewType` still takes a position even though its parameter is called `viewType`. The existing comment says so, and I'll keep that comment accurate.

This can't be done one file at a time, because every adapter built on this library has to move to the same names. That includes `SearchCarInfoAdapter`, `HomeTabHotAdapter`, `CarDetailAdapter` and `CarDetailRightAdapter`. In `CarDetailRightAdapter`, `setItems` assigns `super.h_3`, which becomes `super.mData`. Payload-aware `onBindViewHolder` overrides need their `b` parameter and their `a`/`b(position)` calls renamed too. I still need to check the remaining adapters across the project.

A test should pin down behaviour that must stay identical. Entities of type 6 and 7 should produce type 6 and 7 from `getDefItemViewType` and create `SelectedModelViewHolder` and `SelectedModelTitleViewHolder` respectively. `convert` should bind the entity's data into the matching holder.